The music list adapter still pulls in a ringtone constant it reads into a local that is never used, and it casts the title view even though the holder's lookup already returns the right type. That clutter should go, and the rows should render exactly as before.

In convert, MusicListAdapter reads RingtoneConstants.VALUE into a local named value, and the comment above it says it is read but not used. Nothing in the rest of the method touches it. That unused read is the only reason the file imports shared.ring.core.data.RingtoneConstants, so dropping the local lets the import go too. Title lookup also casts holder.getView(R.id.tv_title) to TextView. The popup adapter makes the same kind of change for its img_checked view, which suggests getView infers its return type, so the cast is noise. I still want to confirm the generic signature compiles without it.

Row behaviour should not move at all. Titles over 10 characters still scroll with the width capped to the first 7 characters, and duration is still parsed as whole seconds: "125" becomes 2分5秒, "45" becomes 45秒, an empty value stays blank. A test only needs to pin those outputs. I should also check that other files still referencing RingtoneConstants are unaffected.